In the installment list, rows whose entry has a type sometimes come up with the divider, the type and the order-number fields missing, usually after scrolling past entries that have no type. Every entry with a type should always show those fields, whatever row was shown there before.

In the bind method of InstallmentListAdapter, when searchFilteredData[position]?.type is null or empty, the code sets divider2 and the type and order-number views to GONE. The else branch only sets the text of typeTextView and orderNumberTextView and never restores visibility. Because RecyclerView reuses view holders, a holder that once bound a typeless entry keeps those views GONE when it later binds an entry that has a type. That is the bug.

The fix is to set all five views (divider2, typeLabelTextView, typeTextView, orderNumberLabelTextView, orderNumberTextView) back to VISIBLE in the else branch, so each branch fully defines the state. I'll also extend the comment to say why. A test should bind a holder to a typeless item and then to an item with a type, and check that all five views end up visible with the new text.